The notification builder in FcmMessagingService contains leftover noise that makes it harder to read. There is a stray semicolon after the PendingIntent call, setAutoCancel appears twice with opposite values, and there are blank lines inside the call chain. Tidy it so the builder plainly states its behavior and that behavior stays the same.

In the message handler I build a PendingIntent and then a NotificationCompat.Builder. The chain calls setAutoCancel(false) and, a few calls later, setAutoCancel(true). Builder setters overwrite each other, so the later true already wins. The false call is dead and misleads anyone reading it. The PendingIntent statement also ends with a semicolon, which Kotlin doesn't need, and blank lines break up the fluent chain around setContentIntent.

I'm removing the redundant false call and keeping the true one, because the notification dismissing itself on tap is already what happens at runtime. I'm also dropping the semicolon and the empty lines. None of this changes behavior. The channel, icon, title and body fallbacks stay as they are, and so does the fixed notification id 0 used by NotificationManagerCompat. No test needs updating. A quick manual check that tapping the notification still opens the intent and dismisses it is enough.